Several small methods in HeroLogic, getHeroAmount and its reward-level overload, store a computed value in a local variable only to return it on the next line. This adds noise without meaning. Return the expression directly, with identical results for every palace and reward level.

Both hero-count methods work out the slot count as palaceLv divided by 5, plus one when palaceLv is not a multiple of 5. The overload then adds rewardLv. Each method clamps the value to 20 with a ternary, assigns it to a local named result, and returns that local. The local carries no name worth having and has no other use, so I fold the ternary into the return. The comparison stays exactly "needed > 20 ? 20 : needed", and the comments about level 12 giving 3 and the cap still hold. The same pattern shows up in PvpRankInfo.hashCode, which returns 31+playerId through a throwaway local, so I tidy that too.

Nothing in behaviour changes. A test should still pin down a few points: level 12 gives 3, an exact multiple such as 10 gives 2, large levels cap at 20, and a rewardLv that pushes the total past 20 also yields 20.